The resolver treats any intent carrying the "isSecureIntent" extra as a secure intent, even one the maker never produced. It should recognize only intents that the maker issued in this process and that have not yet been resolved.

Today getSecureIntent only validates the intent and sets the "isSecureIntent" boolean extra. Because of that, the resolver cannot tell an intent the maker built from any other intent that happens to carry the same boolean. I want the maker to attach a random UUID token under "SecureIntent_Data" and record it in a synchronized static set, sIssued. A shared set fits because the resolver, which is probably in the same package, can reach it directly. Checking the boolean alone, or a fixed token, would not separate intents the maker issued from others.

The resolver also has to change. isSecureIntent should require both the flag and a token that is in sIssued. getOriginalIntent should remove the token from the set and strip the extra, so each token resolves only once and the set does not grow. Tests should pin three things: an intent with only the flag set is refused by isSecureIntent, getOriginalIntent throws for it, and null and plain intents are still refused.